Shape fields and locals in the Compose UI are declared with a type called RoundedShape. The shape factories and defaults (Shapes.rounded, ShapeDefaults, CornerShapes.roundedEach) are meant to be used as Compose's standard RoundedCornerShape. The declarations should use that standard type so the UI code compiles and reads consistently everywhere.

In this class, the fields iconSpacing and smallSpacing and the local shape in the gradient-badge composable are all typed RoundedShape. That local is read from smallSpacing and then passed to SleepUiHelpers.applyClipS and DrawModifiers.border. Across the codebase the same rename is happening. Shapes.rounded, ShapeDefaults.rounded, ShapeDefaults.CAPSULE and CornerShapes.roundedEach are being treated as values of androidx.compose.foundation.shape.RoundedCornerShape. Any declaration left as RoundedShape would then clash with those producers or with clip, border and shadow calls that expect the Compose shape.

My fix is to change only the declared types to RoundedCornerShape. I am not adding a cast or an adapter layer, because the value already is that shape and a wrapper would just add noise. Other files add the import where needed. Here, I still need to check whether the import is present or has to be added. I also need to confirm that whatever initializes these fields in the static block returns RoundedCornerShape. Nothing about behavior should change: clip runs first, then fill, gradient and border follow the same shape. The real check is that the whole project compiles with no RoundedShape references left, plus a quick visual check that the rounded corners look the same.